A place's page and its star ratings are separate today. The page has its own view model for the place and its visits. Rating needs a second view model that loads ratings on its own and locks until the household is known. Tests and the UI have to juggle both, and the page's state holds the raw network place instead of what the app actually shows. I want one page state: the place with its visits and its ratings, plus the household for the ratings card. Rating a place should happen from the place page itself and refresh the place. The tests should check rating, listing and visit notes against that single page state.

Right now VisitViewModel takes a SavedStateHandle, the repository and a Clock. Its uiState holds a NetworkPlace, and visits() copies place.getVisits(). Rating lives in a separate RatingsViewModel that takes the handle, the repository and auth. That view model exposes a RatingsState with a locked flag and a ratings list, and the test waits for !locked before calling rate(4). So the page needs two objects for one place, and the ratings shown never sit next to the place. The fix is to give VisitViewModel the AuthRepository too. It loads the household on init and, once the place loads, also fetches repository.ratings(placeId). VisitUiState then carries a PlaceVisits, which wraps the network place with Visit objects and the ratings, plus a Household.

I keep the name RatingsViewModel only as a small interface with rate(stars), because the ratings card calls it under that name. That is cheaper than rewriting the card. rate calls repository.rate and on success keeps the ratings and reads the place again. On failure it returns the outcome unchanged.

The copy helper uses a keep bitmask. Adding household as a new field at bit 256 means every existing mask gains that bit so the household is not wiped: 0b1111011 becomes 0x17B, 0b1110111 becomes 0x177, and so on. The household update itself passes 0xFF, which keeps everything but the household. Today's bit 128 stays unused, and I should say so in the doc comment. The items list now yields PlaceVisits too, so casts change there.

Callers of VisitViewModel, which probably include a view model factory and the screen, need the extra auth argument, and that still needs a look. In the tests, every construction gains auth, and the casts move to PlaceVisits and Visit. placeIsRated now drives VisitViewModel. It waits for a loaded place with !busy, then rates 4, then waits until place.ratings is non-empty and checks my stars are 4.